The HTTP callbacks override single-letter methods `a` and `b` and read the body with `response.a()`. Nobody can tell which is the error handler, which is the success handler, or what the call returns. They should use the readable callback and body method names, so the code is understandable and maintainable.

In BrandCategoryCallback, `a(Response<String>)` is the error path: it calls `super.a(response)` and then swallows any exception from the view cast or tryLazyLoad. `b(Response<String>)` is the success path: it parses `response.a()` with Gson into a `DtkHttpResult<List<DtkCategoryIdEntity>>` and passes the data list to showBrands when the status is 0. The names hide all of that. I rename the overrides to `onError` and `onSuccess` and read the body via `response.body()`. This only works if StringCallback and Response expose those names, so that has to be in place or made so in the same effort. Otherwise `@Override` fails to compile.

I leave the `super.a(response)` call as is. The other callbacks do the same, and changing the base dispatch is a separate step that still needs a look. The same renames go through CategoryListCallback, BrandListCallback, the brand details callbacks, TbDetailCallback, ImageDescCallback, WxUserInfoCallback and ContentParseCallback. A test should pin that a status-0 body reaches showBrands with the unchanged list and that errors still run the base handling.